The Iphone_X activity's onCreate still casts every findViewById result explicitly to AdView, NativeExpressAdView and Button. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

Right now onCreate in Iphone_X looks up the banner AdView, the NativeExpressAdView and the start Button with findViewById, and wraps each result in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags them. The fields mAdView and adView and the local start already declare their types, so inference resolves to exactly the types the casts named.

I'll drop the three casts and keep everything else as is. The lookups still come before LoadAdsBannerWithInterstitial and LoadAdsNativeWithInterstitial, as the existing comment requires, and the click listener setup doesn't change. One edge case: if a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, the same as before. Only the style changes, not the behaviour. Other activities probably carry the same casts and could get the same treatment, but I'll look at them separately. No new test is needed beyond the existing activity still building and launching.